The lobby screen paints a solid dark navy colour behind everything, even though a full-screen background image is already drawn on top. That fill is redundant and can show through where the image does not cover. The lobby should rely on its background image alone. Separately, the reason the daily celebration progress starts at its end value is not obvious from the code, and it should be explained.

In LobbyScreen the root Box fills the screen and gets a background of NavyBottom, a private colour constant. The first child of that Box is an Image drawing R.drawable.keno_background, so the navy fill is probably hidden under the image. Where it can still be seen, it is an extra colour the artwork never asked for. I plan to shrink the Box to Modifier.fillMaxSize() with no background and to delete NavyBottom, which then has no use in this file. The other palette colours, such as PanelBlue and ElectricBlue, stay as they are. I still need to check how the image is scaled: if it does not cover the whole screen, the window background will show in the gaps instead of navy, and that may be acceptable or may need a look.

While in this function, I want to note why dailyCelebrationProgress is an Animatable that starts at 1f. It sits at its finished state until a claim replays it from 0. A short comment says so, and the behaviour does not change. A screenshot or visual check of the lobby should confirm that the background still looks right.